On the find-pay-password-by-email screen, a successful verification-code request greys out the wrong button and re-enables it later. The send-code button should be the one locked after a successful request and re-enabled when the wait ends, so users cannot resend early and the submit button is left alone.

Today FindPayPasswordByEmailHandler handles a successful code request (retCode 1) by showing the "获取成功，请稍后" toast and disabling whatever FindPayPasswordByEmailActivity.getSubmitButton returns. The 10002 message, which per its comment is posted 60 seconds after the request, re-enables that same button. The accessor's name says it is the submit button, so the countdown lock lands on the submit control, not the send-code control. I want the handler to go through an accessor named for the send-code button, getSendCodeButton, in both places. The sibling handlers, FindPayPasswordByPhoneHandler (from getSubmitButton) and ForgetPayPasswordHandler2 (from getSendButton), move to getSendCodeButton too so the three screens stay alike.

The activity must expose getSendCodeButton. I still need to confirm it returns the send-code view and not the submit view. A test should check that after a retCode 1 message the send-code button is disabled and the submit button's state is untouched, and that a 10002 message enables the send-code button again.